The order confirmation screen's code uses bare numbers where Android framework constants belong: 2 for the sp text-size unit, 0 for a short toast duration, -1 and -2 for match-parent and wrap-content layout sizes, and 17 for the inclusive-exclusive span flag. Comments next to some of these calls explain what each number means, which shows the code doesn't say it on its own. I want these call sites to read clearly by naming the framework meaning directly, with no change to how the screen looks or behaves. This makes the pricing and layout code easier to review and safer to edit.

In OrderConfirmActivity, several framework calls take raw integers. The email view and the per-item text views call setTextSize(2, this.textSizeSp), with a comment saying unit 2 is sp. The onError callback shows a ToastMessage with duration 0. The item layout params get width -1 and height -2, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. The price spans, which are the strikethrough over the regular price and the red ForegroundColorSpan over "FREE", pass 17 as the flag, and a comment calls it SPAN_INCLUSIVE_EXCLUSIVE. The code works, but it only makes sense because of those comments, and a comment can fall out of step with the number beside it.

The fix is to use the named constants the framework already provides. For text size that is TypedValue.COMPLEX_UNIT_SP, for the toast Toast.LENGTH_SHORT, for the layout LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the spans Spanned.SPAN_INCLUSIVE_EXCLUSIVE. This needs new imports for TypedValue, Toast and Spanned. Once the constant names the meaning, the comments that only explained a number are redundant and I'll remove them. On the strikethrough span I'll keep the useful part of the comment, that the span covers the whole regular price. The longer comment explaining the span positions in the combined string, and the comment on the 15 dp margin conversion, describe logic rather than constants, so they stay.

I considered adding private constants in the class, such as a SPAN_FLAGS field. That would only wrap a second name around a constant the SDK already names, and readers know the SDK names better. Replacing only some of the sites would leave the file inconsistent, so I'll cover every site: both setTextSize calls, the toast, both layout dimensions, and all three setSpan calls.

The values have to stay the same. COMPLEX_UNIT_SP is 2, LENGTH_SHORT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and SPAN_INCLUSIVE_EXCLUSIVE is 17, so the compiled behaviour doesn't change. One thing I still need to check is ToastMessage.makeText. It is a project class, not android.widget.Toast, so I need to look at whether its duration parameter uses the same meaning as Toast.LENGTH_SHORT. If it has its own duration constants, those would be the better choice. The other sites are plain framework APIs with nothing unusual to check.

None of the branching changes. hasCartOrderId still hides the email view. The strikethrough-only, plain-text, and combined-price cases select the same way, and the red span still starts at regionPrice.length() + 1. The margins stay at 15 dp multiplied by density.

Since behaviour is meant to be identical, a test should confirm the screen's output rather than check the constants themselves. A rendering or instrumentation check on the confirmation screen should verify four things. The email and item text views use the configured sp size. Item layouts fill the parent width and wrap their height. The regular price carries a StrikethroughSpan over its full length. When the price is "FREE", the red span covers from just after the joining space to the end of the string, with INCLUSIVE_EXCLUSIVE flags. Checking the error toast's short duration is optional and depends on how ToastMessage handles its duration argument.